Several callbacks and parameters across the presenters and models carry meaningless names like loadInstance2, obj, o and IPublisherView. They make the code hard to read and review. The parameters need descriptive names, and behaviour must not change.

In AlbumModel.loadAlubm, the listener parameter is called loadInstance2. That name says nothing about its role. The method calls onStart on it synchronously on the caller's thread, then posts onSuccess through mHandler once the pool-thread query finishes. I'm renaming it to listener. Both uses, including the one captured by the posted lambda, have to follow. The parameter is effectively final, so the lambda capture is unaffected. The misspelled method name loadAlubm stays as it is for now, because callers in other files use it and renaming it would widen the change.

The same cleanup goes through the presenters. In OfficialMessagePresenter, obj becomes msgBean. In PublisherPresenter, o becomes feed and the constructor argument IPublisherView becomes publisherView. The field named feed inside the feed object reads awkwardly but stays correct. These are local renames only, so I just need everything to compile. The existing loading behaviour, including the 3000 ms polling limit, needs no new tests.